The grip explorer job opens without the grip options (first fret, fret range, barre and so on) beside the grips until a display option has been picked in the settings. It should show them from the first launch. A test should guard this so it stays fixed.

In FontBase, the quiz display option `displayOption` (stored as "ido") is kept as ordinal + 1, but the field starts at 0. Zero therefore means "no option chosen", and code that turns the field back into an ordinal probably gets -1. For the grip explorer that likely matches no option, so nothing is built into its grip container. I would rather give the field a default of 1, meaning the first option until the user picks one, than add a zero check at every place that reads it. The default then sits next to the encoding it depends on.

One case needs a look: a value already saved in settings should still override the default, and I need to check that loading never writes a stored 0 back over it. I will add a test beside the existing ChordActivity job tests. It opens the grip explorer through `open(2131297275)`, casts the result to GripExplorerActivity, and asserts that `gripContainer` has at least one child.